The create-channel plug-in button no longer builds against the current `PlugInUiButton` and `ConfigEntryObserver` contracts. Its overrides no longer match what those interfaces declare, so the button cannot be compiled or shown. It should conform again and keep its present behaviour:
- its label comes from its title,
- visibility follows its active state,
- it stays enabled,
- its state stream re-emits whenever the create-channel config entry or the watched PTT bus codes change.

`CreateChannelUiButton` implements `label`, `isVisible`, `isEnabled` and `stateSubject` as Kotlin property overrides. Its anonymous `ConfigEntryObserver` overrides `onChanged`. The contracts now expect accessor-style functions (`getLabel()`, `isVisible()`, `isEnabled()`, `getStateSubject()`) and a single callback name, `onConfigEntryChanged`. So none of these overrides match anything any more. `isRunning` is still declared as a property, so it stays one.

The label contract returns a non-null `String`, while `title` is nullable. I map null to an empty string with `orEmpty()` rather than changing the field's type, because `title` is assigned elsewhere in the class. Internal uses of the subject change too:
- the config observer callback,
- the pttBus subscription for codes 0, 1, 2, 21, 22, 23, 72 and 7,
- `isRunning`'s `blockingFirst()`.

These all go through `getStateSubject()`, which returns the same `enabledSubject` `BehaviorSubject`. One subtlety is ordering in `init`. The observer and bus subscription are wired before `enabledSubject` is declared lower in the class. A callback that fires during construction could therefore see it uninitialised. That ordering is unchanged here, but it is probably worth a look.

Other observers across the app need the same callback rename, as do any other implementers of `PlugInUiButton`. Those still need checking.

A test should pin down three things:
- a null title yields an empty label;
- a config change or one of the listed bus codes pushes `readEnabled()` onto the subject;
- `isRunning` returns the latest emitted value.